The key handling in the input class hides its mapping from phone keys to input bits inside two long switch statements in the key-press handler. To see which key sets which bit, or to change or add one, you have to read through many near-identical case blocks, and it is easy to miss that -6 and -7 are the soft keys. I want the mapping laid out in one compact, readable place, with a short note on the soft keys. Every key must keep producing exactly the bits it does today: digit keys first, game actions only as a fallback.

Right now `keyPressed` first switches on the raw `keyCode`. The 2, 8, 4, 6 and 5 digits, pound, star and the codes -6 and -7 each OR a fixed bit into `pending` and return at once. Only if none of them match does it switch on `gameAction`. That maps UP, DOWN, LEFT, RIGHT and FIRE to 1, 2, 4, 8 and 262144. The logic is simple, but the switches spread about forty lines of repetition over a two-level lookup. It is hard to scan, and nothing says why -6 and -7 are there.

I'll replace each switch with a pair of parallel static arrays, one for the codes and one for the bits, plus a short loop over each pair. The key-code loop returns on the first match, so the early exit stays and a digit press never reaches the game-action fallback. The action loop has no break. That is harmless because UP, DOWN, LEFT, RIGHT and FIRE are distinct constants, so at most one entry can match. The raw key codes are also distinct, so order inside the tables doesn't change the result. I'm choosing parallel arrays over a hash-based map because the sets are tiny and a linear scan is cheap on every press. It also avoids allocating collection objects on a constrained platform. A comment above the tables will say that 2, 8, 4 and 6 move like the arrows and that -6 and -7 are the left and right soft keys.

The main risk is the tables getting out of step: a code and its bit must sit at the same index, and each pair of arrays must be the same length. A test should press every listed key code and check that exactly its bit lands in `pending`. It should check each game action with an unlisted key code, and confirm that a listed digit with, say, an UP action sets only the digit's bit. Finally, it should confirm that an unknown code with no action sets nothing. The method keeps the same signature and synchronization.